BaseFragment keeps a helper of an unreadable type, b_2 from package e.r.b, in a field and a protected getter that subclasses use. Other screens create the same type to request storage permission. The type name tells readers nothing. It should refer to the runtime-permission library under its real package and class name, with the same behaviour.

Right now BaseFragment imports e.r.b.b_2 and stores one in loadingDialog. It builds it with getActivity() after preInit() and before ButterKnife binds the view, and exposes it through getLoadingDialog(). ServicesListFragment and MainActivity build the same type and call c(...) with storage permissions, then i(...) with a granted callback. So this object is the RxPermissions helper. I will import com.tbruyelle.rxpermissions2.RxPermissions and use that type for the field, the getter's return type and the constructor call. Those other files get the same replacement.

I am keeping the names loadingDialog and getLoadingDialog(). Renaming them would break every subclass that calls the getter, and that is a wider change than fixing the type reference. Construction stays in the same place, so getActivity() is used at the same point as today. Subclasses that call getLoadingDialog() still need a look to confirm they compile against the new return type. A test should check that the project compiles and that a fragment's storage permission request still calls back with the grant result.